The table adapter misbehaves once cells start being recycled while scrolling. Tapping a cell can report the item that cell was first built for rather than the one it now shows. A recycled cell that used to hold a custom view keeps that view instead of going back to text. A view being moved into a new cell can fail because it still belongs to another cell. Separately, the item lookup by cell position ignores the column count and returns the wrong item. Each cell should show, and report on tap, the item it currently represents.

Right now getView attaches the click listener only inside the inflation branch, when convertView is null. The anonymous listener captures simpleTableItem from that first call. When a cell is recycled it comes in through the else branch, which only reads the ViewHolder from the tag, so the old listener stays and posts the stale item to mHandler. getItem has a related mismatch: it indexes mArrayList with the raw cell position, while getView treats a position as a cell and divides by mColumnCount. Any caller using getItem on a cell position gets the wrong row, or an index past the end.

For the listener, the simplest fix is to set it on every call, after the inflate-or-reuse branch, so it captures the current simpleTableItem. I could store the item in the ViewHolder and read it back from one listener that is created once. That would avoid allocating a listener per bind, but it means more changes for little gain in a table like this. getItem just needs to divide by mColumnCount, the same way getView does.

The view-swapping path has two recycling holes. When a cell takes a custom view, it removes viewHolder.name and adds the view. After that, nothing records what happened. So a recycled cell that later needs plain text never gets its TextView back. I'll record the inserted view on the holder, in a new field. At the start of filling a non-null item, if that field is set, I remove the old view, re-add name, and clear the field. The detach check only compares the view's parent to convertView. That misses the usual case, where the view still sits in a different recycled cell, and addView then throws because the view already has a parent. I'll detach from whatever ViewGroup is the parent whenever one exists.

One edge case: when name is re-added it keeps the layout params it had at inflation, not default ones. That probably needs a look. A test should scroll a grid until cells recycle. It should then check that tapping sends the displayed item, that text cells don't show leftover views, that moving a shared view between cells doesn't throw, and that getItem(position) matches the row getView renders.